When the inventory picker shows both the offhand and the chest armour slot, its hotbar row holds one more cell and gap than the minimum width allows for. At that minimum width, clicking the drawn chest slot does not pick it. The picker should always be wide enough that every drawn slot can be clicked.

The InventoryPickWidget constructor sets its width to the larger of the requested width and minWidth(cellSize). A comment there explains that cellSize is clamped to at least 8 first. But when includeOffhand and includeChestArmor are both true, the hotbar row holds an extra cell plus OFFHAND_GAP, and minWidth does not count it. So at the minimum width the chest slot is probably drawn past the widget's edge, where a click misses it or falls outside the bounds. I add cellSize plus OFFHAND_GAP to the minimum in exactly that combined case, right where the width is clamped. That leaves minWidth's other callers alone, which I still need to check.

The test builds the picker with a requested width of 0 and cell size 18, so it ends up at its minimum width. The offhand and chest flags are both true, and slot 38 holds a diamond. It renders, finds where the diamond was drawn, and clicks the centre of that spot. It asserts that the click is handled and that the picked stack matches the diamond.